ListingNavigator, along with its sibling navigators and launchers, resolves dependencies such as the FeatureToggle instance through a homegrown holder abstraction: ResultProviderHolder, FlowHolder and a provideResult()/getStateFlow() pair. This duplicates what Koin already offers for components and scoped components, and ListingNavigator's provideResult() goes through a factory of its own. Lookups should go through Koin's standard component contract instead. The scope-first, root-scope-fallback behaviour must stay the same, so every caller resolves its dependencies in one consistent way.

Today ListingNavigator implements ResultProviderHolder. When it resolves FeatureToggle in open, it checks whether it is a FlowHolder and uses getStateFlow() if so. Otherwise it calls provideResult(), walks to the scope registry and takes the root scope. Its provideResult() delegates to ResultProviderHolder.ResultProviderFactory.createResultProvider(this). That factory differs from the Companion and DefaultImpls paths the sibling classes use, and it probably exists only to mirror Koin's own default.

Koin already ships KoinComponent, with getKoin() and a DefaultImpls helper, and KoinScopeComponent, with getScope(). These carry exactly the two roles the custom holder types play. I'll make ListingNavigator implement KoinComponent. Its getKoin() override will delegate to KoinComponent.DefaultImpls.getKoin(this). The FeatureToggle lookup becomes "KoinScopeComponent ? getScope() : getKoin() root scope". I'm not keeping the custom interfaces as thin adapters over Koin, because that would leave two parallel contracts that can drift apart. ListingNavigator is a plain singleton and not a scope component, so in practice it still resolves from the root scope, as before. The later portal-URL flag check stays as it is.

The same swap has to happen in SearchResultRouter, CompanyOverlayLauncher, LazyDependencyInitializer and ComponentCallbacksKt. That includes the holder field types in SearchResultRouter's FeatureFlagsProvider and in LazyDependencyInitializer, and the comments that explain the fallback. Any remaining implementers of ResultProviderHolder elsewhere still need a look. A test should check that open resolves FeatureToggle from the root Koin scope for this singleton, and that the flag still decides between the URL and per-context paths.